The repository that backs the My Team screen is called `ApiCallRepository2`. The name says nothing about what it does, and it looks like a leftover numbered copy. It should have a name that reflects its My Team purpose, so readers and the DI wiring make sense. Behaviour must not change.

Right now `MyTeamViewModel` takes an `ApiCallRepository2` through its Hilt-injected constructor and keeps it in the public field `teamRepository`. The only feature-specific use I can tie to it is the `getMyTeamUsers(page)` extension, which passes the page straight through as `forChildId` to `apiService.getMyTeamUsers`. The class name is opaque, so I want to rename the type to `MyTeamRepository`. It is a plain rename: the field name, the constructor shape and how it is built from the `ApiClientProvider` all stay the same.

I'd rather rename than bolt a wrapper or alias onto the old class, because a wrapper keeps the meaningless name alive. Everything that refers to the class has to change with it: the import and field here, the receiver of the `getMyTeamUsers` extension, and the `ViewModelFactory` case that builds `MyTeamViewModel`. Other importers probably exist, so I need a project-wide search. A compile is the main check. A test only has to confirm that `MyTeamViewModel` is still created and that the page is still forwarded unchanged.